The song data-access class is still called SongDao2, a leftover name with a stray numeric suffix. Every caller across the cache manager, the download callback and the tests has to reference that awkward name. It should simply be SongDao, so the DAO layer reads consistently alongside BrandDao and SceneDao.

Callers in production code and tests reach the song table through SongDao2.getInstance(). They use findById, insertSong, updateCacheStatusById, setCacheStatus, countWhere, countByLike, findFirst, findWhere, updateById and countLikedByStatus. The "2" suffix tells a reader nothing, and it sits oddly next to BrandDao and SceneDao in the same package. I want to rename the class itself rather than add an alias or a thin SongDao wrapper that delegates to SongDao2. A wrapper would leave two names for one singleton and invite more drift.

The rename is purely mechanical. Each import of com.valvodor.mobile.scene.dao.SongDao2 becomes SongDao, and each SongDao2.getInstance() call follows, with no change to method names, arguments or behaviour. In this test that means the import and the single updateCacheStatus setup call. I still need to check that no existing SongDao class clashes with the new name, and to catch any reflective or string references to the old name. The existing tests, such as CoreDatabaseTest's insert and read round trip and this liked-song playback test, should keep passing unchanged in behaviour.